The industry comparison-by-company screen still calls the old user-profile accessors, getDataSettings().getLatestMonth() and getAccountInfo(). The profile module's API is being renamed across the app, so this screen should use the new user-info accessor for both the account and the query month. Otherwise it drifts from the rest of the app and may stop building.

Right now this class builds its IndustryQuery with the area name and a month taken from getDataSettings().getLatestMonth(). Its getCurrentArea helper returns getAccountInfo(). Both calls sit inside try blocks that catch RequestServiceFirstException and print the stack trace. The user profile module now exposes loadUserInfo(), which returns an AccountInfo, and the month the query needs is the finance month on that object. So I swap both call sites to loadUserInfo(), and for the month I read getFinanceMonth(). I keep the existing try/catch shape unchanged. That way a profile service that isn't ready still leaves the month unset and makes getCurrentArea fall through exactly as it does today.

The sibling comparison classes, by code and by industry, need the identical edit. So do other account readers such as LauncherActivity, RetainMemberFragment and CreateGroupFragment. Renaming one file alone would leave the project inconsistent. I should still check whether getFinanceMonth matches the semantics of the old latest-month value. A test should confirm that the query month equals the user info's finance month and that getCurrentArea returns the loaded AccountInfo.